The navigation handler in FunnelNavigator still casts the destination to FunnelAppNavigationEnum and the payload to Bundle at every use, even though the compiler reports these casts as unnecessary. The casts clutter the code, cause warnings, and hide the fact that the method's input types already guarantee these values. Please remove the redundant casts without changing how any destination is handled, including how missing bundle keys and a missing action are treated.

At present the method switches on `navigation.first as FunnelAppNavigationEnum`. The deposit, deposit-other-amount, Ym and action branches each repeat `navigation.second as Bundle` before reading keys such as "DepositUrlKey" or "action", or before passing the bundle as `args` to `handleNavigationDto`. These casts are only redundant if `navigation` is already declared as a pair of FunnelAppNavigationEnum and Bundle. I still need to check that the declared type is exactly that. The casts are not there for smart-casting. `Pair.first` and `Pair.second` are properties of a type from another module, so a cast in the `when` subject would not narrow the later reads anyway. Each cast either does real work or does nothing, and with typed pair elements they do nothing.

The cleanup is to drop the casts in place. I will not add a local typed copy of the pair, because that would only move the noise somewhere else. Every branch keeps the same logic. A missing DepositUrlKey or DepositAmountKey still becomes an empty string through the `getString` default. A missing or non-NavAction "action" entry is still ignored, and the method still returns true. The comment above the `when` still says the hard cast throws ClassCastException, so it needs another look. It may now describe behaviour that the type system enforces at compile time.

Tests should cover each destination with a typed pair. They should confirm the deposit bundle gets "default_fragment_key" set to "DEPOSIT" and an empty "deposit_url" when the key is absent. They should confirm that the Ym destination forwards the same Bundle instance as its args, and that an action bundle without "action" still yields true.